The tests that drive guarded buttons scatter bare `Thread.sleep(600)` calls with copied comments, because the app ignores a second tap on those buttons within half a second. Tests should have one shared, self-explaining way to press such a button like a person would, so new tests don't silently lose clicks.

The app refuses a second click on its guarded buttons within half a second. In AccountResetAndDeletionTest, the second pass through enterCode only registers because a `Thread.sleep(600)` sits right before it, with a comment explaining why. Any new test that presses the same button twice has to rediscover that rule. The SafeActivityTest case for a WeChat user setting a password, which is being written, presses buttons in quick succession too. I'll put a static helper in SignedInUser, the shared base the tests already import openNext and waitUntil from. It sleeps 600 ms, which clears the half-second window with some margin, and then calls performClick.

I'm sleeping before every tap rather than tracking the time of the last click. That costs some test time, but it stays correct without any shared state. enterCode switches to the helper, and the loose sleep in the deletion test goes away, since the delay now lives inside the tap. The deletion test should still pin down that the second code entry is accepted and the token empties.